The math subject page on the home screen refers to its layout and every view by raw numeric resource ids. These include the layout it inflates, the seven course buttons it looks up, and the ids it compares in its click handler. Those numbers are fixed by the build, not by anyone writing the code. If a resource is added or removed, they can silently point at the wrong layout or view, and they are impossible to read or review. Please make this page refer to its layout and views by their resource names, with no change to behaviour.

Right now `SubjectMathFrag.onCreateView` inflates the layout with a bare integer. It then runs a nested chain of `ViewFinder.findChildViewById` calls, each with another bare integer, setting `missingId` before each lookup so that the thrown exception names the first view not found. `onClick` switches on `v.getId()` against the same integers to decide where to go: oral calculation, question bank, materials, sync video, or one of three book-video lists. Nothing in the code ties those numbers to a layout file or a view name, apart from the Chinese comments beside each click branch.

The real problem is that these integers are generated resource ids. The build can reassign them whenever the resource set changes. Once that happens, the inflate call could load a different layout. The lookups would fail and throw, or they could bind the wrong views. Worse, `onClick` could route a tap to the wrong screen without any error. Hardcoded values also hide mistakes during review. No one can tell by reading whether the id checked in `onClick` is the same view that was looked up above. A comment in `onClick` already says the two sets must stay in step.

The fix is to import the app's `R` class and use symbolic references: `R.layout.fragment_subject_math` for the inflate, and `R.id.tvAsKc`, `tvKsLx`, `tvOne1`, `tvOne2`, `tvOne3`, `tvSuYqS` and `tvSxKw` for the views. I'll keep every existing mapping exactly as it is. For example, the variable `tvOlympiad` stays bound to `tvAsKc`, and the click branch for that id still opens the olympiad course list. I could instead switch to generated view binding or plain `findViewById`, but that would change the structure and the missing-view error path. Swapping literals for names is a pure rename that keeps the control flow, the `missingId` reporting and the root-layout cast untouched. The id names such as `tvSuYqS` are terse and their origin is unclear, but they are the names the layout declares, so I'll use them as they are.

Other screens share this pattern and are being converted the same way. The English subject page in the same package also needs the `R` import and the same replacements. Its ids overlap with this page's for the first three buttons (`tvOne1`–`tvOne3`). That overlap works because each fragment inflates its own layout. Any screen that still carries a bare integer after this will probably want the same treatment. It's worth a search through the project for remaining literal ids.

There are a few edge cases. The `R` import must point at the app's own package, `com.melsano.tbxapp.R`, not `android.R`, or the names won't resolve. Each name must exist in the layout this fragment inflates. Otherwise the lookup returns null and the fragment throws at creation, which at least fails loudly. The ids in `onClick` must be exactly the same names used in `onCreateView`. A typo there would leave a button silently doing nothing, since the final branch has no else. I also need to keep each id with its original click branch. It would be easy to transpose `tvOne2` and `tvOne3`, which would swap materials and question bank.

A test should inflate the fragment and assert that creation succeeds, meaning all seven views are found and the root is a LinearLayout. It should then click each button and check that the expected activity is started with the expected extras. That means "小学数学" for the question bank, classifyType "3" for materials, and the right title and book-id strings for the three course lists.